The waybill background tasks and service methods use parameter and field names that don't match what they actually send. ThreeStringQueryTask calls them vehicleNo, goodsType and goodsTypeCode, while the remote call sends them as partyid, datestart and dateend. Because every argument is a String, a caller can't tell which value goes where. A swap would compile without complaint. Rename them to reflect the real meaning so the call sites stay correct.

Today ThreeStringQueryTask holds vehicleNo, goodsType and goodsTypeCode and passes them in that order to owner.remoteService.queryWayBillInfo. It then posts the returned string, under the name planFlag, as MSG_DATA to the callback. In WayBillRemoteService those three positions go into the partyid, datestart and dateend request parameters, so the names here are simply wrong. The interface doesn't help either: it uses url, param1 and param2. Three same-typed positional Strings with misleading names invite a swap the compiler can't catch. The cheapest fix is to rename everything to partyId, startDate and endDate, from the interface declaration down to this task's fields and constructor. I'm choosing the rename over wrapping the values in a parameter object. It keeps the call shape and behaviour identical and only makes the order readable. I also rename planFlag to result, since the string carries no plan flag. It is just the response, posted unchanged, and a BusinessException still skips the post.

The same mismatch exists in the sibling tasks. TwoStringLookupTask should use dispatchOrderId and orderCode for queryWayBillNo. SixStringLookupTask should take partyId, startDate, endDate, province, city and region for submitWayBill. getWayBillList's parameters should be nowPage and status. I align the implementation's parameter names with all of these. Callers that construct these tasks still need a look to confirm they already pass values in the right order. A test should pin down that the constructor arguments reach partyid, datestart and dateend in order.